Photo uploads through the Qiniu SDK go to Qiniu's default upload hosts, not to the server the app is configured for. Uploads should go to that server, using its host, port and scheme. This lets a local or test server receive and serve the files back.

Right now QiNiuUploadUtil builds a static UploadManager with no arguments, so the SDK picks its own zone and upload hosts. BasicConfig.appurl, which the rest of the app uses as the server address, has no effect on uploads. A token from our own server is then useless against a stub or self-hosted endpoint. I'll build a Qiniu Configuration from appurl: parse it with Uri, and pin a FixedZone to that host. The port goes on only when getPort() is positive, because Uri returns -1 when the URL has no explicit port. HTTPS is used only when the scheme is "https". Setting the zone this way keeps doUploadFile and its callers the same.

One catch is that the manager is a static field, so the config is read when the class loads. appurl has to be set before that. A test should point the app at a stub server first, get a token through JRHTTPAPIService.getQiNiuUpToken, and upload a small file under a key. It should then check that the response is OK and that the same number of bytes comes back from the server.